FreeTrialDialog reaches its base dialog class, the billing result, the product and purchase types, and a drawable helper only through short, unclear names such as b_2, o_2, k_2, U(), T(), b() and f(). That makes the dialog hard to read, review and maintain, and leaves it tied to those names rather than to the public AndroidX and Play Billing APIs. I want it written against the standard library classes and methods. Closing, the purchase query and its error message, window styling and purchase tracking should all keep working exactly as they do today.

Right now FreeTrialDialog extends b_2. It gets its dialog with U(), closes itself on the close button with T(), and sets the window background through c.h.b.a_2.c(context, color). In the SKU callback it reads result.b() and treats any non-zero value as failure. It takes the first entry of the list as an o_2. In onPurchased it receives a List<k_2> and passes products.get(0).f() to trackWithSource. None of these names says what it is, so the only way to check the dialog is right is to already know which library type each one stands for.

From how each one is used, the mapping is clear enough. b_2 is the base class for a dialog fragment, and U() returns its Dialog. The b() on the billing result is the response code, o_2 is the product detail handed to the billing flow, and k_2 is a completed purchase. c.h.b.a_2.c(context, id) fetches a drawable. f() on a purchase feeds the tracked product id, so I'll use the first entry of getSkus() for it. For T(), I'm fairly sure it is dismissAllowingStateLoss and not plain dismiss. TemplateUnlockDialog gets the same cleanup, and there S() becomes dismiss(). A separate method name for the close button points to the state-loss-tolerant variant, but I still need to check this against the fragment library's API before relying on it.

I'd rather switch straight to DialogFragment, Purchase, SkuDetails, ContextCompat and getResponseCode than keep the short names and wrap them in local helper methods with readable names. Wrappers would hide the unclear names but keep the dependency on them. Direct calls let the compiler check every use against the real signatures. Doing TemplateUnlockDialog at the same time keeps the two dialogs consistent. Its activity field becomes a FragmentActivity, its permission request goes through ActivityCompat, and its a(k_2, tag) override becomes showNow(FragmentManager, tag). The same swap is probably needed wherever else these short names still appear in the project, and that still needs a look.

Behaviour has to stay the same, so I'll keep the conditions exactly as they are. The SKU check still fails on any non-zero response code and shows the same test-only message text. The tracking guard still requires a non-empty list and a non-null first purchase. The success event still fires for an empty list. getDialog() can return null, just as U() presumably could. onCreateView already guards against that, and onActivityCreated does not. I'll leave that as it is and not widen the change. ContextCompat.getDrawable on a color resource should give a ColorDrawable, which matches what the window background got before.

The new edge case is getSkus().get(0). It assumes the first purchase reported to onPurchased has at least one SKU. That should hold for a real purchase, but it is a new indexing step where f() was a single call. If the billing library version in use reports purchases some other way, this line needs revisiting. I also need to confirm that the library on the classpath actually exposes getSkus(), and that the PurchaseManager.PurchaseCallback interface declares onPurchased with List<Purchase>. Otherwise the override won't compile.

For verification, the project has to compile with the new imports, which checks every signature at once. Beyond that, a test should cover three things. The close button dismisses the dialog without crashing after state is saved. A non-zero response code shows the message and never registers the purchase listener. onPurchased sends the detailed tracking event with the first SKU string of the first purchase, and skips it for an empty list or a null first element.